The "new like" follow-up dialog in WebActionClickListener builds its positive button with a redundant cast of null to DialogInterface.OnClickListener. The cast is noise. This is part of a wider pass to remove needless casts and temporaries. Behaviour must not change.

When the user answers no to the like prompt, the handler dismisses the first dialog and logs NEW_LIKE_DIA_NO. It then builds secondaryDialog with a message, a title, cancelable set to true, and a positive button labelled new_like_btn_no whose listener is null cast to DialogInterface.OnClickListener. The dialog is stored on webActivity so that case 16 can dismiss it later. setPositiveButton on AlertDialog.Builder probably has overloads keyed on the label type (int or CharSequence), not on the listener type. Since the label here is a String, a bare null should resolve to the same call, and the cast adds nothing.

I'll drop only the cast and keep the builder chain and the secondaryDialog field as they are. I'll compile to confirm there is no ambiguity. Runtime behaviour is the same: tapping the button simply closes the dialog, and a test should confirm that case 16 can still dismiss secondaryDialog.